The activation screen's view binding is named as if it belonged to a player-controls layout. Its grid, overlay frame and subtitle fields are called `buttonGrid`, `containerFrame` and `subtitleText`. In `ActivateActivity` those views are the activation-code grid, the in-progress overlay that blocks back, and the logged-in account line. The names mislead anyone reading or changing the activation flow. I want the binding class and those three fields renamed to match what they hold on this screen. Activation behaviour must stay exactly as it is: code collection, the back-press guard, result handling and the account display.

`ActivateActivity` inflates `PlayerControlsBinding2` and uses three of its fields. It walks `buttonGrid`'s children and keeps those whose class is exactly `ActivationCodeView`, in layout order. It treats `containerFrame` as the "bind pending" indicator. `confirmBind` makes it visible and `showResult` sets it to GONE before opening the dialog. While it is shown, `onBackPressed` shows a toast and returns instead of leaving. `subtitleText` receives the current account string. None of this is about a player, so the names obscure the real roles.

I'll rename the binding class to describe the activation-code layout. I'll also rename the three fields to `codeGrid`, `progressFrame` and `accountText`, which say what the activity actually does with them. I'm deliberately not renaming the layout resource IDs. `bind` still looks views up by IDs such as `R.id.playerFirstButton`. Changing IDs means touching the XML and every lookup, a bigger change with more room for a missed reference. For the same reason, the constructor parameter names (`playerButtonGrid`, `playerContainerFrame`, `playerSubtitleText`) and the untouched fields like the `player*Button` buttons, `playerPanel1`–`playerPanel5` and `playerTitleText` can stay. They don't affect this activity, and renaming them would widen the change without clarifying anything here. The class itself moves to a new name rather than gaining a thin alias. A second class pointing at the same layout would keep the confusion alive.

In the activity this is a mechanical substitution: the import, the field type, the `inflate` call, and every use of the three fields. That covers the `onCreate` loop, the back guard, `showResult`, the confirm path and `showAccount`. I'll keep the null check in `showAccount`. The binding's documentation says fields are non-null when the instance comes from `bind` or `inflate`. But the public constructor checks nothing, so leaving the guard costs nothing. Anything else in the project that refers to the old class or field names probably needs the same update. I still need to search for other references before building.

Because behaviour shouldn't change, a test should pin down the existing contract under the new names. The code views collected should be exactly the `ActivationCodeView` children of the grid, in order. Back should be refused while the progress frame is visible and allowed once `showResult` hides it. `showAccount` should set the account text with its existing prefix. A successful compile against the renamed binding is the first check that no reference was missed.